The view state's nested holder for the current VPN connection status and geolocation is named `Copier`, which says nothing about what it holds and misleads readers and reducers. Give it a name that reflects its contents, without changing any behaviour.

`ViewState` keeps a nested data class, `Copier`, with two nullable fields: a `VpnConnectionStatus` and a `Geolocation`. Reducers update it through nested copies. `ConnectionInfoReducer` sets the status, and `FlagIconReducer` sets the geolocation. Each keeps the other field intact. The name `Copier` hints at copying behaviour rather than data, so anyone reading a reducer has to open the class to learn what it carries. I'll rename it to `StatusAndLocation`, and rename the `ViewState` property from `copier` to `statusAndLocation`. I'm choosing that over splitting it into two top-level fields because the nested copy pattern in both reducers should stay as it is.

Beyond the class and its property, both reducers need updating. The doc comment in `ConnectionInfoReducer` also mentions `copier` and must follow. The defaults stay null, so initial state doesn't change. Any other references, such as UI code or tests, probably need a search. A test should check that applying both reducers in either order leaves both status and geolocation set.